Saving the province/city list keeps only one row per province, holding just the last city. Every other city is lost, so lookups and pickers that read the stored city data come up short. Each city should get its own row under its province. A province with no cities should still get one row.

SaveCityInfo keeps a single ContentValues for the whole array. For each province it puts PROVINCE and parses the citys text. Unless that text is the literal [], it loops over the cities, and each pass overwrites CITYNAME. Only after the loop does the province's row go in. So each province yields exactly one row, carrying the last city name. The shared values object is never cleared either, so a province with no cities probably inherits the previous province's CITYNAME.

The smallest fix inside the existing loop is to insert in the inner loop for every city except the last. The last one is written by the existing insert after the loop. That keeps the empty-province case and the JSONException path, which shows a toast and still inserts, unchanged. Clearing values at the start of each province stops CITYNAME from leaking between provinces. I also close the cursor in the query method before returning TaskList, since it is left open now.

A test should pin three cases. A province with three cities gives three rows. A province whose citys is [] gives one row with no CITYNAME. A single-city province gives exactly one row.